The shared helper methods for downloading, unsubscribing and playlist updates are hard to read and maintain. Their confirmation dialogs and event posts go through types and one-letter methods whose meaning is unclear (f_2, c_2, .g, .m, .q, .o, .s). Nobody can tell at a glance which call sets the message, which sets a button, or what finally shows the dialog. These call sites should read as plain dialog-builder and event-bus code that anyone familiar with those libraries understands. User-visible behaviour must not change: the same dialog text, buttons, cancelability, and events.

Right now, adding an episode to the stream playlist updates the episode row's ep_playlist through the content resolver. It then calls c_2.c().i(...) with an EpisodeAddedToStreamPlaylist event. The bulk-download confirmation runs in onPostExecute, so it is on the main thread after the query has filled episodes and size. It builds a dialog with f_2.d(activity) and sets a formatted message with .g. It passes the cancel and ok texts as CharSequences through .m and .q, attaches a positive listener with .o that downloads each episode, and shows the dialog with .s(). deletePodcastWithDialog uses .e for the unsubscribe message resource, .c(true), .l and .p for the cancel and ok resource ids, the same .o listener, and then builder.s().

These names say nothing about what they do. I can still map them, because the pattern is the same across the other call sites I am converting: .c is cancelable, .g and .e set content, .p and .l set positive and negative text, .o is onPositive, .s is show, and c_2.c().i is EventBus.getDefault().post. I will express each call directly through the MaterialDialog.Builder and EventBus APIs. I considered wrapping them in a local helper, but the Kotlin blacklist manager, the OPML fragment and the downloads fragment all call the builder directly, so direct calls stay consistent.

The mapping has to keep the overloads right. The download dialog passes CharSequence button text while the unsubscribe dialog passes resource ids, and .g takes a string while .e takes a resource id. Choosing the wrong overload would change what the user sees or fail to compile. Cancelable stays true for unsubscribe. The download dialog sets no cancelable flag now, so I will leave it at the builder's default. The lambda shapes for onPositive stay the same, and so does the background unsubscribe thread.

The imports in this file need replacing. The same swap is needed wherever else these aliases appear, including the Timber logging calls in the other fragments. A test should check three things. The download dialog's content combines the episode count and the estimated size, and only the positive action starts one download per episode. Unsubscribe shows a cancelable dialog whose positive action starts the removal. An EpisodeAddedToStreamPlaylist event carrying the episode id reaches subscribers after the database update.